The background-work and message-handling members in MainActivity have generic or misleading names. The runnable that submits a new album is called mShowContentRunnable, and its result handlers, along with the logout handler, are just handler, handler2 and handler3. Other activities reuse the same mShowContentRunnable name for unrelated jobs. The static reference to the current login screen is called fa. Readers cannot tell which handler reacts to which outcome without tracing every sendMessage call. I want these names to describe what each one does, with no change in behaviour, so the album, logout and login flows are easier to follow and maintain.

In MainActivity, the album dialog's confirm button stores the typed title in inputAlbumTitle, shows a progress dialog and starts a thread on mShowContentRunnable. That runnable posts the request and parses a status field. On status 1 it messages handler3. Otherwise it toasts add_failure on the UI thread and messages handler2, and it also messages handler2 when an exception is thrown. A separate logout runnable calls parseData.teacherLogout and then messages handler. restartAPP finishes LoginFragmentActivity.fa before relaunching the app. None of this is wrong, but the names hide intent. "ShowContent" suggests a read when the runnable actually adds an album, and the numbered handlers carry no meaning at all.

I plan a pure rename. mShowContentRunnable becomes mAddAlbumRunnable. handler becomes logoutHandler, handler2 becomes addAlbumFailureHandler and handler3 becomes addAlbumSuccessHandler, and every sendMessage call is updated to match. I could merge the two album handlers into one that switches on msg.what, but that would change how messages are dispatched. The goal here is clarity with the same behaviour, so I keep the existing structure and only change names. The status check, the toast and the exception path stay as they are.

The static field fa is declared in LoginFragmentActivity, so renaming it to instance has to happen there too. That means the declaration, the assignment in onCreate, and this file's call in restartAPP. While I'm in that class, its mShowContentRunnable becomes mLoginRunnable. TeacherDataSave.setClassDetails becomes setTeacherDetails, since it stores teacher data, and the method itself has to be renamed wherever TeacherDataSave is defined. The same runnable name appears in ChangePasswordFragmentActivity and WriteTimelineFragmentActivity, where it becomes mModifyPasswordRunnable and mAddTimelineRunnable. I also want to fix small naming slips such as onCreate's arg0 and the misspelled complect_config. Any other place that references fa, setClassDetails or the old handler names still needs a search, because a missed reference would fail to compile rather than fail quietly.

Because these are renames only, the compiler catches most mistakes. A test should confirm the routing is unchanged. Status 1 should reach the success handler. Any other status should reach the failure handler after the toast, and an exception should reach it without a toast. Logout should still reach its handler, and restartAPP should still finish the login activity before relaunching.